Several screens and processes still hold their main collaborator in a field with a meaningless numbered name. In the phone-edition OTP activity the ChallengeProcess field is called presenter30, and the same pattern appears elsewhere (presenter25, presenter33, presenter31, listener61). These names say nothing about what the field holds. That makes the null-handling around these objects harder to follow and easy to misread when debugging. Each such field should be named after the role it plays, with behavior left exactly as it is, so the code can be read and reviewed on its own terms.

In this activity the field presenter30 holds the ChallengeProcess looked up from sessionManager.getProcess using the id taken from the intent extras. It is read in four places. onCancel puts its tag into the result intent. The close menu item passes its tag to DeletePhoneNumberActivity. Submit forwards the OTP text through showMessage when the field is non-null. Setup registers the activity as the challenge listener. The name presenter30 is misleading on two counts. The object is a process, not a presenter, and the number carries no meaning I can read. I want to call it challengeProcess, which matches its declared type and sits well beside names I'm giving other fields, such as loginProcess and cardTokenProcess.

This is a pure rename. I am deliberately not touching the existing null behavior. The comment in setup already explains that a missing or expired process leaves the field null. In that case submit quietly does nothing, while onCancel and the close item dereference it unguarded and would throw. That comment has to be updated to the new name so it still points at the right field. The code paths themselves stay as they are. Fixing that gap would be a separate change with its own review. Because the field is private, no callers outside the class are affected. Inside the class I need to catch every use: the declaration, both getTag calls, the guard and showMessage in submit, and the assignment, guard and setChallengeListener call in setup.

The same cleanup runs through sibling classes: LoginActivity, WalletVerificationOTPActivity, EditAddressFragment and ProfilePhoneProcess. In ProfilePhoneProcess the setListener parameter and its javadoc @param are renamed together with the field. No test should change behavior. Compiling the module and running the existing tests should show the rename is complete. The result intent from onCancel should still carry the process tag under this activity's simple name.